The right-click procedure for the symbiotic armor item wraps every item it hands to `ItemStack` in an explicit `(ItemLike)` cast. The same kind of redundant cast shows up in other procedures, for example `(ServerPlayer) _ent` passed to `NetworkHooks.openScreen`, where `_ent` already has that type from the `instanceof` pattern. These casts add clutter and need an extra import. The procedure should read cleanly with no unneeded casts or imports. Behavior must not change: the player still gets the full symbiotic armor set and the activated item in the main hand.

Right now `SymbiotiarmoronRightclickedProcedure.execute` checks whether the entity's main-hand item is `PalamodModItems.SYMBIOTIARMORON`. If it is, the procedure fills the FEET, LEGS, CHEST and HEAD slots with the four `ARMORSYMBIOTIC_*` pieces, puts `ARMURESYMBIOTIQUEACTIVER` in the main hand, and, for a `Player`, calls what is probably an inventory change notification. Each `new ItemStack(...)` receives `(ItemLike) PalamodModItems.X.get()`. I expect the registry objects' `get()` to return an `Item`, which already implements `ItemLike`, so the cast only restates the type. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported in this file, so the import goes once the casts go.

I am removing the casts and keeping the calls as they are. I considered switching to a different `ItemStack` factory or reading the registry another way, but that would change more than this cleanup needs. One edge case to check: if any of these registry entries is declared with a type other than an `Item` subtype, overload resolution on the `ItemStack` constructor could change or fail to compile. I still need to look at how `PalamodModItems` declares these five fields before I rely on that.

The same cleanup applies in `WikiProcedure` and `OpenshopguiProcedure`. There `_ent` is bound by `instanceof ServerPlayer _ent`, so `(ServerPlayer) _ent` in `NetworkHooks.openScreen` is redundant and I drop it. Nothing here should change at runtime. The key check is that everything compiles. If there is a test, it should use a living entity holding the triggering item and confirm that all four armor slots and the main hand hold the expected items afterward.